When a user favourites a movie, series or channel, the request is tried under other content types first. The favourite can end up saved under the wrong type. The type the caller asked for should be tried first, with the others kept only as fallbacks.

Today candidateTypes turns "tv" and "live_tv" into "channel" and lowercases everything else. It then returns every other known type (movie, series, channel) and puts the normalized type last. So "movie" gives [series, channel, movie]. The callers probably walk this list and stop at the first type the server accepts. If so, a favourite that a server would take under several types is saved under a type the user never asked for. I'll keep the fallback idea, since some servers file a title differently. I'll only change the order so the normalized type comes first and the other known types follow.

Edge cases: an unknown type like "episode" now leads the list, followed by movie, series and channel. "tv" still maps to channel and is not duplicated. The KDoc examples need rewriting to match the new order. I should look at the callers to confirm they really do stop on the first success. A test should pin the exact order for "movie", "tv" and "episode".